The iframe-handling code in WebViewActivity keeps the extracted iframes in a raw ArrayList. It then loops over them as Object and calls toString() on each. This produces compiler warnings and hides the element type. Rendered output must stay the same, only with type-safe code.

When building the HTML for the WebView, the activity uses a case-insensitive regex to pull every iframe out of news.content. It collects the matches into a list declared as a raw ArrayList, even though it is constructed as ArrayList<String>. It then puts back each iframe in place of a "####_IFRAMES_####" marker, after changing width="N" to width='100%'. Because the declared type is raw, the later loop has to take each element as Object and call toString() on it. The compiler also flags the raw type with unchecked warnings. The fix is to declare the list as ArrayList<String> with a diamond constructor and loop over String directly.

I am not swapping the approach for something else, such as Matcher.appendReplacement. Behaviour should stay identical, so the regex, the placeholder order, and the quoteReplacement call stay as they are. A test should check that content with several iframes comes out with each iframe restored in order and set to full width.